Every time the wallet check runs on the home screen, another observer is attached to the score data for as long as the view exists. The balance texts are then updated several times per change, and the wallet-empty follow-up work repeats too. Each run of the wallet check should leave exactly one live subscription, so the coin and gem balances update once per change and nothing piles up.

Right now walletCheck() calls homeViewModel?.getScoreData(actContext) and observes the result with viewLifecycleOwner every time it runs. It probably runs more than once per view lifetime, for example after syncs or resumes. Observers are only cleared when the view lifecycle ends, so each call adds one more. Every score emission then reruns the lambda several times. That lambda writes txtHomeWalletCoin (bounz for "AE", otherwise coins) and txtHomeWalletGems, plus whatever follows it in the function. getScoreData may also return a new LiveData each call, so the old sources stay observed as well.

My fix is to hold the last returned LiveData in a field, typed LiveData<*> because I only need removeObservers. Before I subscribe again, I call removeObservers(viewLifecycleOwner) on it, then store and observe the new one. I chose this over restructuring to observe once in onCreateView because that keeps the call sites unchanged. The first call has a null field, and if homeViewModel is null the field becomes null too. After onDestroyView the lifecycle owner drops the observers anyway. A test should call walletCheck twice and assert the observer count stays at one, and that a single emission updates the texts only once.